The dialog key handler switches on bare integer key codes (9, 10, 32, 27, 37, 39). Nobody reading it can tell which keys Tab, Enter, Space, Escape and the arrows are. It should name the keys explicitly so the navigation logic is readable and maintainable, with no change in behaviour.

DialogKeyListener.keyPressed switches on event.getKeyCode() against literal numbers. Tab (9) cycles forward through the options and wraps at the end. Enter (10) and Space (32) dispose the dialog. Escape (27) sets the pane's initial value to cancelButton and then disposes. Left (37) and Right (39) move the selection. The comments hint at the meaning, but the case labels themselves are opaque, and a typo in a number would go unnoticed. The same cleanup is going on elsewhere, for window state, close operations, font styles and option-pane constants, so this file should match.

The fix is to use the KeyEvent.VK_* constants. They are compile-time constants, so they are valid in case labels and hold the same values. That makes this a pure readability change. The method bodies stay as they are, and the fall-through from VK_ENTER to VK_SPACE must be kept. KeyEvent is probably already imported, since the listener handles KeyEvent, but I should confirm. A test could simulate each key and check that the selection moves, the dialog is disposed, and Escape leaves cancelButton as the initial value.